When Android kills the app in the background while home is on the Explore tab and later restores it from saved state, the recreated Explore feed tab loses its tab configuration. Its view model gets the empty default tab info instead of the real one, so it no longer knows which tab it is (its type is missing), and the screen may not load or behave correctly. The same problem probably affects the other bottom-navigation tabs. Restored tabs should keep their tab info exactly as freshly opened ones do.

Today ExploreFeedNavFragment, WalletNavFragment and BottomNavFragment hold their TabInfo only in a field, which newInstance or setTabInfo sets. BottomNavFragment's own comment says so: tabInfo is not put in the Bundle, so a fragment the system recreates from its arguments comes back without it. In ExploreFeedNavFragment, onCreate then passes the all-null default to fragmentViewModel.setTabInfo. Process death and restore therefore leave the view model with no type.

The standard way to survive recreation is the fragment arguments bundle, because the system restores it and does not call newInstance again. So I make TabInfo Serializable and store it under a "tabInfo" key. In the two Kotlin fragments, setTabInfo writes the arguments itself and newInstance goes through setTabInfo, so both entry points persist it. onCreate reads it back before forwarding it to the view model. In BottomNavFragment, newInstance already builds an args bundle, so I add the tab info there, and createViewModel falls back to the arguments only when the field is null. Parcelable would be faster, but TabInfo is a plain Java class that may hold nested objects, and Serializable is the smaller step. Any field type inside TabInfo that is not serializable would fail when state is saved, so its members still need a look. One edge case: setTabInfo replaces the whole arguments Bundle in the Kotlin fragments. That is fine only while nothing else lives in their arguments, and setting arguments after the fragment's state has been saved throws. I need to confirm that callers only call setTabInfo before attach.

The test pins down the user-visible path. It sets up home, switches to the third tab, waits for "FÜR DICH", then saves state, destroys home and rebuilds it from the Bundle. It asserts that the recreated ExploreFeedNavFragment's view model reports the type "explorefeedtab".